The shared helper `launchCountDownResult` in `com.ym.bwwd.kt` is badly named. It launches nothing, runs no countdown and never returns a result; it only suspends until it is cancelled. Callers such as the splash screen read misleadingly. The helper should get a name that says what it actually does.

The helper is defined as `suspend fun launchCountDownResult(): Boolean = awaitCancellation()`. Its doc comment says it is a suspension that never ends and is meant to be used with `withTimeoutOrNull` as a countdown. So every caller wraps it in `withTimeoutOrNull(n)` and treats null as "the time ran out". In this activity that happens with 5000 ms inside `launchWhenStarted`: a null result goes on to main. The name implies something is launched and that a countdown result comes back, and that confuses readers. I'm renaming it to `awaitTimeout`, which matches `awaitCancellation` and says the caller is just waiting for the timeout. Behaviour is identical, including the `Boolean` return type that callers assign.

Because this is a plain rename and not a wrapper that takes the duration, every call site has to change together. That means this activity plus the voucher bank, voucher surprise, answer success and luck draw dialogs, in both their imports and their calls. No logic changes. A compile check is the main guarantee. If there is a test, it should pin down that `withTimeoutOrNull` around `awaitTimeout()` still yields null after the timeout.